The ad plumbing in our activities has misleading names, and that makes the code hard to follow. Callers reach the interstitial ad manager through a getter called getConfig(). The native ad loader is reached through getNavigation(). Native ad placements are an enum named ScanResultType. None of these names says what the thing does. Please rename them so each one reads as what it is. Update every activity and click listener that uses them. Ad behaviour must stay exactly the same.

Right now CleanJunksActivity calls getConfig().showAdIfEligible(...) for the clean-junk interstitial. It does this once in handleBackPressed and once in the onResume branch where resultResume was set. It also passes ScanResultType.CLEAN_JUNK_AD to showNativeAd. getConfig() returns an InterstitialAdManager, as PhoneStorageActivity's local variable shows. ScanResultType is really the set of native ad placements used by NativeAdActivity. In MainActivity, getNavigation() returns the native ad loader whose listener gets cancelled before the exit dialog. Someone reading the code would reasonably take these for a config object, a navigator and scan results. The names are simply wrong.

I want to rename the accessors to getInterstitialAdManager() and getNativeAdManager(), and the enum to NativeAdPlacement. The values keep their names: CLEAN_JUNK_AD, STORAGE_NATIVE, MAIN_SMALL_NATIVE, RECOVERED_FILE_NATIVE and MAIN_NATIVE. A pure rename keeps the change mechanical. I don't want to add wrapper methods or keep the old names as deprecated aliases. Every caller lives in the app, so carrying two names would only continue the confusion.

The base class has to change along with the callers. NativeAdActivity's adPlacement field and the showNativeAd parameter type move to NativeAdPlacement. Wherever the accessors are declared probably also needs updating. The helper listeners reach the manager through the activity, so they need the same rename: FinishClickListener and StorageClickListener. In this file, only the import, the two interstitial calls and the native placement change. The placements, AdConfig flags and callbacks must stay identical. The check is simply that everything compiles and the same ads still show at the same points.